When no network client is registered with the SDK, submitRequest sends nothing and never invokes the TaskCallback. Callers are left waiting indefinitely. The callback should instead receive an error in that case, so the flow can fail cleanly and move on rather than hang.

Right now submitRequest pulls RequestCallbacks from SdkProvider.getInstance().getClient() and only acts when it is non-null. The comment even says so: with no client, nothing is sent and the callback never fires. A caller waiting on onError or a success path just stalls. The fix is an else branch that calls callback.onError directly when the client is missing, guarded by a null check on callback itself. I'm not throwing or logging, because that would still leave the task flow without a terminal signal.

I'll pass this.result, an IOException describing the missing client, the "SubmitBusinessWorker" tag, and !this.flowConfig.isNeedBioResultPage as the final flag. That flag probably mirrors what the normal error path supplies, though I should confirm against the dispatcher's own onError call. StartApiStep has the same gap and gets a matching branch. A test should pin that, with no client set, onError fires exactly once with an IOException.